Printing an electronic-journal document by number and type fails with an exception when the printer refuses that particular number. This happens, for example, when the number belongs to another kind of document. Callers looping over a range of numbers abort. Such refusals should come back as the error code, so a loop can skip the number and continue.

Today the V2 branch calls command125Variant3Version0 with "3", the document number and the EjDocumentType ordinal. It returns 0 and lets any FiscalException escape. When a caller walks a range of numbers to print only fiscal receipts, the first number holding, say, an X report stops the whole walk. I'll catch the exception around that call. I'll return fe.getErrorCode() only for -105000 and -100003, which are probably the device's "not that type / not found" answers, and rethrow everything else. Returning every error code would hide real faults like paper or connection problems.

A refused command does not trigger the follow-up status check in customCommand either, since it skips that check when the data starts with "-". A test should print a fiscal receipt, an X report and another receipt. It should then show that journal printing of fiscal receipts returns the code for the report's number and prints only the two receipts.